The window-designer screen, where the user drags and resizes a preview of the alert window, is hard to read and maintain. Its fields have names that don't say what they hold. The window frame and the resize handle are `w` and `h`. The preview is `gLabel`. The stored window size is called `angle`, although it has nothing to do with angles. A local `Handler h` also hides the handle field of the same name. I'd like names that describe what each thing is. Behaviour must stay exactly the same, including the saved preference keys, so existing user layouts still load.

This activity keeps two `FrameLayout` fields, `w` and `h`, bound to `R.id.winframe` and `R.id.rbframe`. It also keeps an `AlertWindow` named `gLabel` and an int `angle`. The touch handler uses `angle` as the width-like value passed to `gLabel.setSize`. It is loaded from and saved under the `prefsPrefix + "S"` key. So `angle` is really the window size. The resize branch makes this worse: it computes `newAngle`, gets back `newDiam`, and assigns that to `angle`. Three different words describe one quantity. `w` and `h` read like width and height, yet they are the window frame and the corner handle. Several comments already have to explain this.

There is also a concrete hazard. Inside the settings button's `onClick`, a local `Handler h` is declared, and it shadows the field `h`. It does no harm today because the runnable only calls `openOptionsMenu()`. Still, any later edit there that touches the handle would silently hit the wrong object. I'll drop the local and chain `new Handler().postDelayed(...)` directly. Nothing else in that callback needs the handler. In the same spirit, the `alertdialog` local in the options handler is used only to call `show()`, so it can become `dialogBuilder.create().show()`.

For names, I'm using `winFrame` and `handleFrame` for the views, `alertWindow` for the preview, and `winSize` for the stored size. In the resize branch, the trial value becomes `newSize` and the value `setSize` returns becomes `appliedSize`. That makes the flow readable. The trial size is applied, the bounds are checked against `getOtherSize()`/`getSize()`, and then either `appliedSize` is kept or the previous `winSize` is restored. One option is to rename the preference key "S" to match. I'm not doing that, because it would orphan every saved layout. The same goes for the view ids in the layout XML: they stay as they are, and only the Java field names change.

The rename has to be complete and mechanical. That covers `onCreate`, the touch handler's hit tests, `layoutViews`, the save path, `createDesigner`, `clearDesigner`, `buildItems`, `onCreateOptionsMenu` and `onKeyDown`. Comments that mention `gLabel`, `w` or `angle` need updating too, or they'll point at names that no longer exist. The null checks in `onCreate` and `onCreateOptionsMenu` must keep the same fields in the same positions. `clearDesigner` still nulls the preview, and the comment on `createDesigner` about call order still applies under the new name. These fields have package-private access. So I still need to check whether any other class in the package reads `w`, `h`, `gLabel` or `angle` directly.

A few edge cases should come through untouched. In the touch handler, the handle hit test runs after the window hit test and overrides it. The bounds cap can go negative when the window is wider than root. The handle is positioned from `winFrame.getWidth()`, the last laid-out size, rather than from the new params. I'm keeping the expressions character-for-character apart from the identifiers, so none of these behaviours should change.

A test should check that a value saved under the "S" key before the change is read back as `winSize` and drives the same preview size afterwards. It should also check that dragging the handle past root's right or bottom edge leaves the size unchanged. Beyond that, I'll confirm the settings button still opens the menu and that the menu key still hides the handle and clears the frame highlight.